DismissingCounterClickListener refers to the shared dialog through an unclear type, A_2, so what it holds is hard to tell from the code. The wanted outcome is that it names the real AppCompat dialog type, matching the other click listeners that read DialogUtils.dialog.

Today the listener imports androidx.appcompat.app.A_2 and declares a local of that type in all three branches of its mode switch. In mode 0 it also increments AppConstants.actionCount. Each branch reads DialogUtils.dialog, checks it for null and calls dismiss(). A_2 does not say what it is, and the field is shared, so a reader cannot tell what is being dismissed. Builders elsewhere assign an AlertDialog to that field, so the natural declared type is AppCompatDialog. That is the supertype the sibling listeners are moving to as well.

I am changing only the import and the three local declarations to AppCompatDialog. The null check, the dismiss call and the counter increment stay exactly as they are. I am not retyping the locals to AlertDialog, because the field may hold other AppCompatDialog subclasses. For that reason DialogUtils.dialog itself still needs a look, to confirm it is declared as AppCompatDialog so the assignments compile. A test should check that each mode dismisses a non-null dialog, that a null dialog causes no crash, and that only mode 0 increments actionCount.